In course detail, picking "从开始处播放" (play from the start) after having used "继续播放" (continue playing) resumes at the old saved position instead of starting at zero. Choosing to play from the start should always begin at the beginning, whatever was played before.

When WyVideoView sets up mLivePlayer, it sets seekTo to a stored value only when isContinue holds. That field is probably set on a continue run and never cleared afterwards. So a later non-continue play, or the onPrepared path, still sees the old position and jumps back there. The fix is to reset seekTo to 0 at the start of each player setup, before the isContinue branch. Continue then loads the saved value again, and every other case starts clean. The comment there says seekTo ignores values of 0 or less, so 0 means no seek. I'd rather do this than clear seekTo in the play-from-start click handler. Resetting in the setup covers every entry point. Whether any other field carries over between plays still needs a look.

The test in CourseDetailActivityTest should walk the real sequence. Start with 直接播放, create the surface, and play past 10 seconds. Choose 继续播放(从10秒处) and assert the position is at least 10,000 ms. Then choose 从开始处播放 and assert the position is under 1,000 ms. This pins down that the resume and the reset both work in one session.